The game code is full of small redundancies that make it harder to read and keep IDE warnings noisy. These include casts to float on values that are probably already float, temporary variables that are returned on the next line, a boolean compared against true, and casts on findViewById results. The drawing/touch view and the helper classes (the menu, rate and more-apps views, the activities and the record saver) should read cleanly, with no redundant noise. Gameplay must not change: speeds, bar widths, swipe lengths and saved records must compute exactly as they do now.

Right now the running view has several computations with explicit (float) casts. avSpeed casts sumLength before multiplying by 1000 and dividing by speedTime. distanceBar casts lengthP before dividing realLength by it. swipeLength casts dpi. The second velocity calculation casts velY, and the first wraps velY in extra parentheses. LoadRec passes defaults written as (float) 0.0. The draw code tests left == true. The helpers decX, decY and scaler each store a result in a local and return it on the next line, and the sprite-cutting method does the same with a Bitmap local. The same decX/decY/scaler pattern is repeated in RateMe, MoreApps and MainActivity. MoreApps also builds a Random into a local. MainActivity allocates a one-element Intent array just to start RunningActivity. RunningActivity builds an ImageView it never uses and imports ImageView for it.

None of this is a bug. It is noise, and I want all of it gone in one pass so the code reads the same way everywhere. Returning expressions directly, dropping `== true`, and writing defaults as 0f change nothing at runtime.

The casts are the part that needs care. Dropping a (float) only keeps the same behaviour if the operand it touches is already floating point. For swipeLength the numerator subtracts y1 from touchY * yk, and yk is a scale factor, so the division is probably float already and the cast on dpi does nothing. velY is assigned from getYVelocity, which returns a float, so that cast is dead too. avSpeed and distanceBar are the risky ones. If sumLength were an int, `sumLength += swipeLength` would still compile, because compound assignment casts silently. If realLength and lengthP were both ints, realLength / lengthP would become integer division and the distance bar would snap to 0 or 600. So before I take those casts out, I have to confirm that sumLength is declared float and that realLength or lengthP is a float field. If either check fails, I keep that cast.

I could also rewrite the helpers more thoroughly, for example by merging the four copies of decX/decY/scaler into one shared utility. That would touch constructors and fields across classes and go beyond a cleanup, so I only simplify each copy in place. In MoreApps, creating a new Random per call stays as it is; I only drop the local variable and leave the behaviour alone.

Outside the view, removing the (AdView) casts on findViewById in MainActivity and RunningActivity depends on the generic findViewById signature. I need to check that the project compiles against an SDK level that has it, or the build breaks. Removing the unused ImageView and its import is safe once I confirm nothing else in RunningActivity refers to it. The Intent array removal is a direct inline of the same startActivity call.

A test should pin the numeric results that the removed casts could affect. With realLength at half of lengthP, distanceBar should be 300 and not 0. avSpeed should keep its fractional part when sumLength * 1000 is not a multiple of speedTime. swipeLength for a known touch delta at a given dpi should still come out as a fractional centimetre value. The drawn layout should be checked too, with decX and decY giving the same pixels on a sample scale, such as 200 design units on a 1080-wide screen.